On the wrong-question collection screen, the category that getCurCategoryBean reports does not always match the page the user is viewing. When the pager's pages are not in the same order as the parameter's category list, the wrong category is picked. It should return the category actually shown on the current page.

Right now getCurCategoryBean takes mParams.scGoodsProductCategoryList and indexes it with mBinding.viewPager.currentItem. That only works if the pager adapter holds exactly the same categories in exactly the same order. If the adapter's pages differ (for example reordered, filtered, or more pages), the index points at another category, or goes past the end of the list and throws. The adapter knows which category sits at each position, so I'll ask mViewPagerAdapter for the category id at the current item and find the matching entry in the list by its category field using firstOrNull.

Edge cases: mViewPagerAdapter may be null, which gives a null id. If no entry matches, the function returns null instead of crashing. The empty-list check stays. I still need to confirm that getCategoryIdByPos exists on the adapter and returns the same type as category. A test should give the adapter an order that differs from the list and check that the returned bean matches the visible page.